The withdrawal record screen and the withdraw list dialog code refer to a generic binding screen base and a withdraw list dialog/fragment, but the project provides no such types. That screen code needs to compile against the existing app screen host and coin wallet dialog, without being rewritten.

This file is already a small compatibility layer. It has top-level helpers like slotToJson and the submitList/submitItems extensions on AppHost.BaseListAdapter, and each of them simply forwards to an existing function: toJson for slotToJson and updateItems for the two extensions. Other code expects a binding screen base with a view-binding type parameter, and a withdraw list dialog or fragment. The real counterparts are AppHost and CoinWalletDialogFragment, the dialog with the two-column tiers, the ad container and the Callbacks helpers. So the gap is only in naming.

I'll add type aliases in the same file instead of renaming classes or editing every call site. The generic alias has to declare VB even though AppHost ignores it. Kotlin allows an unused type parameter on a typealias, possibly with a warning. Both the dialog and fragment names map to CoinWalletDialogFragment. I still need to check whether the withdrawal screen calls members that AppHost lacks. A compile of the dependent screens is the real test.